When the agent certificate update succeeds, the detail fragment finishes the activity with a bare -1 result code. The value is correct but cryptic, and the comment has to explain it. Readers should see at once that this means a successful result.

In the certificate-update callback, once the response has resultCode 0 and apiStatus 0, the code calls getActivity().setResult(-1) and then finishes. The value -1 equals Activity.RESULT_OK, so the behaviour is right. The trouble is readability. Nobody can tell the intent from the literal, so the comment spells out "RESULT_OK (-1)". Whoever launched this screen probably compares the returned code against RESULT_OK, so keeping the exact value matters.

I'll use Activity.RESULT_OK in the call and drop the "(-1)" note from the comment, since the constant now says what it means. Nothing else in the flow changes. A nonzero apiStatus still shows a toast with the API message, and other result codes still only dismiss the progress dialog. The file needs android.app.Activity imported if it isn't already, so I should check that. A test would confirm that a successful update delivers RESULT_OK to the caller and finishes the activity.